The photo cache code refers to its storage folder under several names across files, including `photoDir` in LoadListTask. I want every cached-photo lookup in this list task to use the same app folder that the rest of the code now reads and writes, so cached thumbnails are found again instead of being missed.

In LoadListTask's post-load loop, each article with a non-empty photoname is checked against `AppUtil.photoDir`. If the file is there, it is encoded from that folder and set as the article's photo. AppUtil now defines a single `baseDir` (external storage plus "/sjbus/", ending in "/") and no longer appears to offer `photoDir`. The sibling tasks, OpenPhotoTask, PhotoClickListener, VisitLogTask and the new ArciyleListTask, all look up and build paths from `baseDir`. Leaving `photoDir` here would probably not compile, or would point at a folder nothing writes to anymore.

The fix is to point both the `hasFile` check and the `encodeImage` path at `AppUtil.baseDir`, and to keep the filename concatenation as it is. Adding a compatibility alias for `photoDir` would keep two names alive for one folder, so I prefer the plain rename. Whether photos saved under some older folder still need migrating needs a look. A test should check that a photo already in `baseDir` is found and encoded without a fetch being issued.